The invoice list's thumbnail binding calls Glide through short, opaque names such as b_2.d, q, h, c and E, and it needs a cast to p_2. Nobody can tell what the image request does, or whether it matches other screens. The thumbnail loading should read as ordinary Glide calls and keep behaving as it does now.

Right now bindInvoiceItem takes the first entry of item.images. It builds a request with b_2.d on the thumbnail view, passes the image path to q, chains h and c, casts the result to p_2, and calls E to load it into the view. When an invoice has no images, it clears the view through the manager and paints the light_blue background. These names hide the intent. The sibling binders and AppRequestBuilder are moving to Glide's real API in the same effort, so this file has to follow, or the imports of b_2 and p_2 will no longer resolve.

I'll write it as Glide.with(view).load(path).fitCenter().centerCrop().into(view) and clear through Glide.with(view).clear(view). Reading h and c as fitCenter and centerCrop is my inference from the sibling files. I'm not adding the skipMemoryCache and DiskCacheStrategy.NONE settings that the other binder uses, because this call site never had them. A check should pin down two things: a recycled row with no images ends up cleared with the blue background, and a row with an image loads its first path.